The phone test helper can only tap a key, pressing and releasing it at once. Game tests need to hold a key down, such as walking right, and then let go. Menu, help, register and game tests also each need to reach a menu entry or start a game without repeating the same steps.

Right now `press` looks up the key code for a game action on the current `Canvas` and sends `keyPressed` and `keyReleased` to the display straight away. That is fine for menu taps. It cannot test behaviour that lasts while a key is held, such as the player's x position growing during RIGHT, or the demo ignoring a held key. I'll split it into a single press-or-release step and have `press` call that twice, so existing callers behave as before. Each half looks up the key code on whatever screen is current when it runs.

For menu navigation I'll keep pressing RIGHT until "< entry >" is drawn, then press FIRE. After each press I wait for the drawing to change, so the next check doesn't read a stale frame. The loop stops after five presses, so a wrong name can't spin forever. Starting a game means choosing Start, waiting for the loading `AboutCanvas`, pressing FIRE, and returning the `GameCanvas`. Tests should confirm that wrapping, held keys and game start all behave this way.